Two forum paths send to the wrong place. A reply written in a game-forum thread goes out as the global forum's reply message instead of the game's own reply message. Starting a new post from the global forum opens the game editor, so the post lands in the game forum. Replies in game threads should use the game reply, and a post started from the global forum should appear in the global forum, after which the player is back on the global list. Until then, what players write ends up somewhere other than where they wrote it.

Today `ContentActions.reply` always opens `PostReplyView`, and its comment gives the reason: the game side has no reply page of its own. The view then sends an `IdContentPicRequest`, which is type 502, the global reply. That happens directly when there are no images, and through `UploadCallback.onUploadSucceeded` after an upload. `OnMessageReceived` only handles 502, reading a `FromGameIdResponse`. In the same way, `showNewPostDialog` just calls `openNewPost`, with the comment "there is no global editor, so this opens the game editor". Both paths fall back to the game or global side because no counterpart exists, so the message type follows the editor rather than the forum the player is in.

For the reply, the game reply (14) has the same shape as 502: id, floor, content and pictures. So I'll add a small request class that extends `IdContentPicRequest` and overrides `getType` to return 14. Adding a type field to the base class is the alternative, but a subclass keeps the wire form and leaves every existing 502 caller alone. I'll also override `equals` so a 14 never compares equal to a 502 with the same fields. `PostReplyView` gets a final `game` flag, passed in through a new `ContentActions.reply(targetId, count, game)` parameter. A single `replyRequest(pictures)` method picks the class, and both the no-image path and `UploadCallback` call it, so the two send paths can't drift apart.

The answers differ. The 14 is answered by a plain `IdResponse` with `result` and `id`. The 502 answer also carries `extra` and the from-game name, icon and url. I'll move the shared work into one `onReplySent(id)` method: mark the content sent, set `contentId`, save the draft via `DraftStore.saveReply`, show the success toast and reload. The 502 case fills in its extra fields first and then calls it. A failed result does nothing on either path, as before. Every caller of `reply` now has to say whether it comes from a game thread, so each call site still needs a look to pass the right value.

For the new post, `NewPostReplyView` gets a boolean saying whether it is the global editor. `showNewPostDialog` pushes it with `true`, and `openNewPost` and the `PAGE_NEW_POST` case in `PageManager` pass `false`. The editor itself then has to send the global post (501) and return to the global list when the flag is set. That part still needs writing and checking.

The tests follow from this. Several existing tests seed replies in game threads by calling `IdContentPicRequest` directly, in the forum screens test and in the player screens test. Those seeds should become the game reply, since that is what a game thread now sends and probably what it lists. The new-post steps, which are tap the action button, wait for `NewPostReplyView`, type, send and pick a type from the popup, are needed twice now. I'll pull them into a `post(text, type)` helper.

The new test logs in, opens page 3, and waits for `PostListView` with its `postTypes` loaded. It then posts with the "Help" type. A second player asks for the global list with `TypePageRequest(2, 0)` and should find exactly one theme. The screen should end back on `PostListView` with the post in a row. Together these check that the post reaches the global forum, not the game one, and that the player lands on the global list. The existing game-forum test should still pass unchanged through the helper.